Tapping a docket number in the loyalty points list, to open its check-out invoice PDF, crashes the app on devices that have no app able to show that PDF. Tapping a docket should either open the invoice in a viewer or, when nothing can handle it, tell the user plainly and leave the loyalty screen running.

In LoyaltyListAdapter the click handler builds the invoice URL from getDocketno(), creates an Intent with no action, sets FLAG_ACTIVITY_NEW_TASK because the context is the application context, sets the data and the "application/pdf" type, and calls context.startActivity. With no action, resolution rests only on the URI and MIME type. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I will give the intent ACTION_VIEW, since viewing the PDF is what we want and that is how PDF viewers declare their filters. I will also wrap startActivity in a catch for ActivityNotFoundException that shows a short Toast saying "No app found to open the invoice".

A resolveActivity check before launching would also work. It needs package-visibility queries on newer Android, though, and can still race, so catching the exception is simpler and more direct. A Toast works from the application context, so no other change is needed. The comments should be brought in line with the new behavior. The test should book and pay for one docket so the list has a row, then make Robolectric check activities so an unresolvable intent throws. It then clicks tvDoctetId and asserts that the latest Toast text matches the message.